The shopping-mall item adapter, along with many other screens, gets its dp-to-pixel conversion and its multi-type delegate from imports with unclear names such as `c0` under `f.f.a.a`, instead of from the libraries the project depends on. That makes the code hard to read and fragile to build. I want these references to use the proper, recognisable library classes. Rounded corners and the 50dp purchase image must look and size exactly as they do today.

Right now the adapter calls `c0.dp2px(5f)` for the gradient background's `cornerRadius` and for the radius in the bottom-rounded quantity drawable. It calls `c0.dp2px(50f)` for the width and height of the purchase image's layout params. It also imports `MultiTypeDelegate` from `f.g.a.a.a.f`. Nobody reading the file can tell what `c0` is, and these packages probably don't match the declared dependencies cleanly. The `MultiTypeDelegate` used elsewhere in the adapter also needs to come from BaseQuickAdapter's own `com.chad.library.adapter.base.util` package, next to the `BaseQuickAdapter` and `BaseViewHolder` imports already there.

I could write a small local dp helper or keep a type alias. But blankj's `SizeUtils.dp2px` already exists and does the same conversion, returning an Int. So the `.toFloat()` calls for corner radii and the direct Int assignment to `layoutParams` stay exactly as they are. Pixel values should not change as long as the old helper rounded the same way. That is worth a glance, but I expect it does.

This is not limited to one file. Every caller of `c0` has to switch, or the build keeps a dangling import. That includes the purchase dialog, title and invite adapters, the sound dialog, the recharge details activity (which uses the fully qualified name), the email adapter, the turntable activity, and `GradientBackgrounds`. I still need to check that the rest of this adapter's `MultiTypeDelegate` usage matches the library's API. A test should confirm that the corner radius equals the 5dp pixel value, that the purchase image measures 50dp square, and that no `f.f.a.a` reference remains.